The button-input event type is called InputEvent2. The name is unclear and suggests it is a temporary second version. It should be renamed across the project to a name that says it describes a button press or release, so that listener code and tests read plainly.

Every InputListener implementation takes an InputEvent2 in triggerButton. That includes this BuildMovePanelAttack, which only consumes keys before a selection and otherwise defers to its parent. The InputRepeater, the settings items and the tests that build events with a key and InputType.PRESSED use it too. The "2" carries no meaning, and readers cannot tell what kind of input the class describes. I am renaming it to ButtonEvent. It matches the triggerButton method it is passed to and the isPressed and matchesKey queries callers make. A type alias or a subclass kept under the old name would leave two names for one thing, so this is a straight rename.

Behaviour must not change. In this file only the import and the parameter type change. The acceptsInput, isPressed and selected checks stay as they are. Because the method carries @Override, any implementer that I miss fails to compile, which makes the sweep easy to check. That includes the interface itself and the code that constructs events, which probably still need a look. The existing tests, such as MessagesTest and FullVersionJobsTest, only need to construct the new type. If they still pass, that shows dispatch is unchanged.